Destroying one SystemWebView currently freezes every other WebView in the app: their layout, parsing and JavaScript timers stop until something resumes them. Tearing down a single view should leave the other live WebViews running normally and stop only the view being destroyed.

The destroy path loads about:blank, removes child views, drops the drawing cache and then calls pauseTimers() before destroy(). The existing comment already says pauseTimers() is process-wide and pauses layout, parsing and JS timers for every WebView in the app. That means any other WebView still on screen stays stalled unless something calls resumeTimers(). That is the bug. I could call resumeTimers() afterwards, but that is fragile, and it would also undo a pause some other part of the app asked for on purpose. onPause() works on the instance, so it stops this WebView's activity without touching the others. I'll swap to that and rewrite the comment to contrast the two calls.

Ordering still matters. destroy() has to stay last because any later call that touches webView throws NullPointerException, so onPause() goes right before it. clearCache(true) remains shared across WebViews, and the comment keeps saying so. Whether callers anywhere rely on resumeTimers() after destroy probably needs a look. A test should create two WebViews, destroy one, and check that the other's JS timers keep firing.